The subscribe screen's two purchase buttons still use the old `widget.SubscribeTriggerButton`. Subscription UI now lives under `app.data`, and the screen should use the subscribe button from that package so both buttons behave and look consistent with the rest of the subscribe flow.

`ActivitySubscribeBindingImpl` imports `widget.SubscribeTriggerButton` and casts `bindings[9]` and `bindings[10]` to that type when it calls the base `ActivitySubscribeBinding` constructor. The view class is being switched to `app.data.SubscribeButton`, which sits beside `SubscribeHighlightView` in the same package. Unless the casts and the import follow, the binding will not compile, or it will throw ClassCastException when the layout inflates the new view. Only the type changes here. The binding indices and the order of arguments stay the same.

The generated binding has to agree with the layout XML and with the field types declared in `ActivitySubscribeBinding`, so those probably need the same type change and should be checked. Leaving the old widget in place behind an adapter would keep two classes that overlap. A test should inflate the subscribe activity and confirm that both button fields resolve to `SubscribeButton` and respond to clicks.